The settings screen's code is hard to follow because of throwaway names. Variables are called tmpStr, rc, z and tmpListener. Dialog click handlers take parameters named di and i. Comments are numbered "Step 1" to "Step 5", which adds nothing.

Anyone reviewing the about-text version substitution, the forced-logout dialogs or the change-password launch has to work out what each name means. I'd like the fragment to use names that say what they hold and plain comments. Nothing the user sees should change: the same buttons, content, dialogs and logout behaviour.

Today the fragment observes getMerchantResources and, when a non-null response arrives, attaches a checked listener to settings_group. That listener picks help text, privacy policy text, or about text with "[VERSION_INFO]" replaced by the version string, and loads the result into resource_text. It then checks the about button. Elsewhere the fragment launches ChangePasswordActivity with an "Expired" extra. Two error paths build dialogs whose OK button either forces logout through a ForcedLogoutListener host or only dismisses. None of this is wrong. The trouble is how hard it is to read: tmpStr is the about text, rc is just an alias for resource_text, z is the expired flag, and tmpListener is the host activity. The "Step N" prefixes number a flow that a reader can already see.

I intend to rename in place and change nothing else. tmpStr becomes aboutText. The rc alias goes away, and loadDataWithBaseURL is called on resource_text directly. The boolean parameter of launchChangePassword becomes expired. Both tmpListener locals become hostActivity. The onClick parameters in the four nested listeners become dialog and which. That matches the names DialogInterface.OnClickListener probably declares, and it should also stop Kotlin from warning that an override's parameter names differ from the supertype's. The comments keep their wording without the numbers. I considered pulling the listener setup into helper methods or merging the near-duplicate listener classes, but that moves code around. For a readability pass I want reviewers to be able to confirm that the logic is untouched.

The renames need a few checks. The error handlers assign a dialog variable while building the MaterialAlertDialogBuilder. The click listeners are a private nested class and a private object, not inner classes, so their new dialog parameter cannot shadow anything from the fragment. Inside the forced-logout listeners, activity still refers to the constructor property. Dropping rc changes nothing, because the alias was read exactly once. launchChangePassword is private, so its rename only matters if a caller in the file passes the flag by name. I still need to check its call sites. The is ForcedLogoutListener smart cast has to survive the rename of the local, and it does because hostActivity is still a val.

The same kind of cleanup is happening across the project. HomeActivity swaps the raw 16 passed to setDisplayOptions for ActionBar.DISPLAY_SHOW_CUSTOM and renames the navigation callback's it to item. The standalone dismiss listeners in Kotlin and Java get dialog and which. MfaIntroFragment drops a redundant final copy of the validation error and tidies the local names in findCachedView. I want this file to follow the same conventions, so the renamed handlers look alike everywhere.

I have to leave a few things exactly as they are. The null response still attaches no listener. The unchecked half of a button switch is still ignored. The else branch still yields an empty string. The substitution still runs on a nullable aboutText through the safe call. The base URL is still null. The request code 403 stays, and so do the error-code and message comparisons.

Tests should pin that behaviour, not the names. After a non-null response, the about button should end up checked, and "Build [VERSION_INFO]" should render with the version string in place. Selecting help or privacy should load those fields. The change-password intent should carry the "Expired" extra with the value passed in. An "Auth-5201" error, or the service-unavailable message, should show a non-cancelable dialog whose OK calls onComplete on a ForcedLogoutListener host. If existing UI tests cover these paths, they should pass unchanged.